The package action endpoint in SelledProgramAdapter is a hardcoded full URL. Other screens hardcode different hosts, so the app has no single place to set the server. The action calls should use the shared configured base address. Also, after an action, the reopened sold-program screen receives the basic package id where it should receive the package's own id.

Right now the action request posts to a literal full URL that ends in api/Package/ActionsUoEaPackage. The neighbouring adapters and activities carry their own literals too, and those name several different hosts. That makes pointing the app at one server error-prone. I'll build the URL from context.getString(R.string.api_base_url) plus the relative path, as the other files are doing in the same sweep. The adapter already holds a context, so a string resource is the natural fit and needs no new plumbing. The resource value probably needs a trailing slash, since the path is appended without one. That is worth checking in the resource file.

On the success path the adapter finishes the current activity and starts Selled_program. It passes "package_id" from getBasicPackage(), and a comment presents that as deliberate. The screen is keyed by package id, so I'll pass getPackageId() and drop the comment. A test should confirm that the reopened screen loads the same package the action ran against.